The ticket type adapter keeps its semibold Lato font in a field whose name is misspelled as "SemoBold", while the font file it loads is Lato-Semibold. The typo makes the code harder to read and search, and anyone grepping for "SemiBold" will miss it. The field should be spelled correctly everywhere it is declared, assigned and used. Fonts, layout and rendering of the ticket rows should not change at all. This is a readability cleanup only.

The adapter declares two Typeface fields, typeLatoRegular and typeLatoSemoBold. It loads both once in the constructor from the assets folder, the second from fonts/Lato-Semibold.ttf. In getView, the five text views in a newly inflated row get that semibold face: txtTicketCatValue, txtTicketPriceValue, buttonProceed, txtTicketCat and txtTicketPrice. Nothing is wrong with how it runs. The only problem is the name: "Semo" is a typo for "Semi", and it does not match the asset it holds.

Since the field is private, the rename stays inside this class. I need to change the declaration, the constructor assignment and the five setTypeface calls, and miss none of them, or the build fails. No other file can see the field, so nothing outside needs to change. I will keep the camel case "SemiBold" to match the existing field style, not "Semibold" as in the asset name. The difference is small, and the spelling fix is the real point.

The existing comments stay as they are: fonts load once per adapter, not per row, and typefaces are set only on first inflate because recycled rows keep them. Behaviour is unchanged, so no new test is really needed. If anything, a check that each row's text views still use the semibold face after recycling would pin that down. Compiling cleanly after the rename is the main evidence that every use was caught.